The control page's title doubles the device type when the brand's saved name already ends with it. A Gree air conditioner saved as "格力空调" shows "格力空调空调". The type should appear exactly once, whether or not the saved name already carries it, because the title currently looks broken.

Right now bindShowContorText builds the title by concatenating airName with the type word it looks up in sheBeiNames by shebeiType. That was fine when names were bare brands like "美的". Names saved from the brand lists and search often already end with a type word, such as "格力空调" or "海信电视", so titles whose type matches that word repeat it. The room prefix after isShow is not involved.

My fix is to look up the type word first, strip it from airName with removeSuffix, and append it once. That keeps bare brands working and fixes suffixed names. I prefer this to cleaning names when they are saved, because the title code then copes with both kinds of name. An empty type word makes removeSuffix a no-op, and a null bean gives just the type word for shebeiType 0. A test should check that the control title for "海信电视" with type 1 reads the name once, and that a bare brand still gets its type appended.